When a base64 image can't be decoded during a save, the failure callback to the activity is fired from the background worker. It should be delivered on the UI thread, like the success path, so callers can safely update UI and aren't surprised by threading.

Right now the background method of Base64ImageSaveTask calls Base64Utils2.base64ToPicture. If that throws, the catch block calls activity.saveBitmapToAlbum(false, null, null, callback) straight from the worker thread and then returns null. The callback probably touches UI or expects the main thread. So the failure result goes out on the wrong thread, and only that path is affected. The success result is handled in doInUIThread.

The fix is to make the catch block just return null and let doInUIThread treat a null bitmap as the failure case. There it calls saveBitmapToAlbum with false and returns before the Android Q branch. I prefer this over posting to a handler inside the catch, because doInUIThread already receives the result on the UI thread. I also need to check whether base64ToPicture can itself return null without throwing. If it can, that case now also counts as failure, which seems right. A test should check that the failure callback runs on the main thread and exactly once.